ParamUtil carries small helpers for cloning a map, putting a single entry into a map and building a list that the validation code probably no longer relies on. Trim them so the utility class holds only what is actually used, and keep its tests compiling and meaningful.

The map test in UtilTest does more than test the map helpers the library needs. Besides createMap, list2Map and clearMapExcludes, it clones the map with cloneMap, adds "c" through setMap, asserts that the clone has three entries while the original keeps two, and checks that createList(1, 2) yields 1, 2. Once cloneMap, setMap and createList leave ParamUtil, those assertions no longer compile. I drop them, along with the HashMap import, which the trimmed test no longer needs.

I am removing the helpers rather than deprecating them because ParamUtil is an internal utility. Before deleting them, I still need to search the main sources for any remaining caller. What the test must keep pinning down is unchanged: createMap rejects an odd number of arguments, list2Map builds the same map, and clearMapExcludes keeps "a" while nulling "b".